The combo-box code still calls gadget and node methods by their old lowercase names (setParent, height, setElementText). Other call sites use the p_-prefixed names (p_Add6, p_SetPosition2, p_SetElementText). The call sites need to match the prefixed API so the file compiles and stays consistent with the rest of the UI code.

In c_ACombo, p_Add6 clones the entry gadget and attaches its root to listHook with setParent. It advances entryYPos by the root's height(). p_SetText3 calls setElementText on a disposable gadget. Other calls in the same methods already use prefixed names: p_CloneDisposable, p_SetPosition2 and p_SetElementText(1,text). The rest of the gadget API probably now exposes only the p_-prefixed forms, so the three unprefixed calls no longer line up with it. Sibling classes such as ACone, ADummy, ALine and AnimateProgress are moving to the prefixed names in the same way.

I plan to rename each call in place: p_SetParent, p_Height and p_SetElementText. I will leave the arguments untouched, including the float cast on the height. I am not adding compatibility aliases, because that would keep two naming schemes alive. Other references in this file, such as find3 and get2, still need a check. A test should pin down that adding entries stacks them vertically by each root's height, and that the text is set on element 0.